FileUtils still reads its scan pool size from the CpuInfo class in the dispatcher package. Other code such as EmptyFileFragment is moving to the app-level class for CPU and pool figures. The directory scan and the list-splitting log in FileUtils should get that value from the same shared source, so thread counts stay consistent across the app and the old dependency can be dropped.

Right now FileUtils imports dispatcher.CpuInfo and uses CpuInfo.corePoolSize in two places. The level-by-level directory scan uses it to size the fixed thread pool it creates per call and shuts down after the last level. The branch for lists of more than 20 items uses it only in a debug log line. EmptyFileFragment is switching to Apoo00on.cpuCount, and DensityUtils already relies on com.health.aimanager.Apoo00on for the app context. So FileUtils should read Apoo00on.poolSize the same way and import nothing from dispatcher.

I am swapping the import and the two references rather than keeping CpuInfo as a thin alias. An alias would keep two sources of truth alive. The comment above the executor names the field, so it has to be updated to match.

I still need to check that Apoo00on.poolSize is at least 1 when the scan runs, because Executors.newFixedThreadPool rejects a non-positive count. I also need to check that it is initialised early, for example not only after the Application sets it up. The log text still says DispatcherExecutor.CORE_POOL_SIZE, which is only cosmetic.

A test should check that the scan builds a pool of Apoo00on.poolSize threads and still finishes and shuts down as before. Other users of CpuInfo elsewhere in the project still need a look before that class can go.